Call sites read the device uuid through a mix of differently named settings accessors: getValue, getString, getConfig and getStringValue, each with its own numeric argument. The avatar request's headers do this too. Every request that sends a uuid, whether as a header, a query parameter or a push-registration argument, should get it through one dedicated uuid accessor. That way the value is read one way and stays consistent across the app. The avatar request's query string should be built from the generator's result directly.

Today AvatarGetRequest.getHttpHeaders builds the uuid header from CommonSettingPrefs.getInstance().getValue(87). Other classes fetch the same logical value through getString, getConfig or getStringValue, each passing a different number. I'm not sure what those numbers mean; they look like per-call-site identifiers. I'll keep each one exactly as it is and only switch the accessor to getUuid. That way, whatever the number selects or records is left alone. The cause is simply drift: nothing marks these reads as "the uuid", so each caller picked whichever generic getter was handy. I'd rather have one accessor whose name says what it returns than keep several generic getters whose return values may or may not match. Probably the push managers, the reporters, the share and link fetchers and the URL appender all need the same switch, plus any further callers I find by searching for uuid reads. The other headers stay untouched: mid, appid, clientVer, dfid, userid, KG-TID, and the token that falls back to a single space when empty.

In the same file, getUrlParams passes generator.build().getParams() to ParamGenerator.toQueryString. I'll pass the built object straight in, which assumes toQueryString accepts it. I need to check that overload exists and produces the same encoding. A test should pin down that the uuid header equals what getUuid(87) returns. A second test should check that the query string for a fixed set of images and version is unchanged.